After a successful feed or a successful plugin reload, players get the command's usage text as well as the success message, as if they had typed the command wrongly. Successful commands should show only their own messages, and reloading should pick up edits made to the config file.

In the feed branch of onCommand, once the XP is charged and the FoodMessage, the paid XP (wymxp) and the food level lines are sent, nothing returns. Execution probably falls through to a return false later in the method. The reload branch calls reloadConfig, sends its success text and then explicitly returns false. Bukkit treats false as misuse and prints the usage string, so both successful paths show a spurious usage message. The fix is to return true right after the success messages in each branch. I will leave the permission-denied paths as they are, since changing what they return is a separate decision.

The separate ReloadCommand executor also needs attention. It calls saveConfig before reloadConfig, which probably writes the in-memory config back over the file and wipes out any manual edits before the reload reads it. I will drop that save. A test should confirm that a successful feedme or reload returns true with no usage output, and that an edited config value takes effect after a reload.